The custom plan calculator dialog refers to its button labels, unit strings and layout by raw integer resource IDs instead of named R constants. Nobody can tell from reading it which string or layout is meant. The numbers also break silently as soon as resources are added or regenerated and the IDs shift. The dialog should refer to its strings and layout by name, with no change in what the user sees. The other dialogs need the same cleanup.

Right now CustomPlanDialogFragment passes bare numbers to getString and LayoutInflater.inflate. That covers the OK and cancel buttons, the layout inflated into mainLayout, and the unit suffixes that the seek bar update appends to callValue and msgValue. Other lookups in the same method already use named constants, such as R.id.description and R.id.data_value. So the R class is reachable here and the numbers are just inconsistent leftovers. The danger is that these integers are fixed values of generated IDs. Any resource change can renumber them, and then the dialog would show the wrong text or inflate the wrong layout without any compile error.

I'll replace each number with the named constant: R.string.ok, R.string.cancel, R.layout.dialog_custom_plan, R.string.unit_minite and R.string.unit_num. I'm keeping the existing resource name unit_minite with its odd spelling instead of renaming it. Renaming would ripple into other files, including the exception dialog that also uses it. The other dialogs get the same treatment, and some of them need an import of the R class. This file probably doesn't, since it already resolves R.id. I should check that each name really maps to the string the number used to resolve to. A quick test can open the dialog and check that the button labels and the minute and count suffixes render as before, and that the seek bar views are found inside the inflated layout.